The generated data-binding classes in the locker app, such as SetPatternFragmentBinding, refer to their base class, the binding component type, the included-layouts type and the inherited helpers by terse, unclear names (android.a.g, android.a.d, a, b, c, e). Nobody can tell what these classes extend or override, and they fail to line up with the data binding library the app builds against. The binding classes should use the library's real, readable API names, so that they compile against it, read clearly and can be maintained. Behaviour stays the same: same slot mapping, same tag check, same dirty-flag handling.

SetPatternFragmentBinding extends android.a.g and takes an android.a.d as its binding component. Its sIncludes field is typed android.a.g.b. The constructor builds the bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), casts slots 3, 0, 2 and 1 to its fields, and calls a(root). It then overrides c() to report pending work and b() to run the bindings, and invalidateAll calls e(). These names say nothing about their roles. Worse, a(...) means two different things depending on its arguments, once mapping bindings and once tagging the root.

Each name maps to one thing in the data binding library. The base class is ViewDataBinding and the component is DataBindingComponent. The includes type is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. c is hasPendingBindings, b is executeBindings and e is executePendingBindings. I will rename to these and import the two library types instead of writing out qualified odd names. The other way is to keep a local alias layer with the short names. That keeps the confusion, and it hides whether the overrides really hit the library's abstract methods. With the real names, @Override turns any mismatch into a compile error. I also fix the Javadoc on mDirtyFlags so it names executeBindings.

The same renames have to reach every binding class in the package: LockPatternFrameBinding, LockScreenLinearBinding, LockScreenFrameBinding, AskUsagePermissionFragmentBinding and the rest. Three of those extend LockPatternBindingBase or LockScreenBindingBase, so I still need to check that those base classes extend ViewDataBinding and take a DataBindingComponent. Anything that calls bind(view, component) also has to pass the new type. The private this(...) constructors that hand the array along stay as they are, because nothing may run before super(...). The slot numbers and cast orders must not move. Two ImageView casts swapped would still compile.

A test should inflate fragment_set_pattern and bind it. It should check that setPatternMessage, patternView and setPatternStatusButton are the views in slots 1, 2 and 3. It should check that hasPendingBindings is false once construction is done, since invalidateAll sets the flags to 0x1 and executing the bindings clears them. It should also check that bind throws when the view's tag is missing or is a different layout's tag.